The counter save task and its sibling coroutine classes extend and implement types with unclear names (v9.g_2, aa.p_2). They override methods that carry only single letters: b, h and k. Anyone reading them has to guess which method builds a fresh copy, which one starts a run, and which holds the body. The doc comments also refer to "k". These classes should use the standard Kotlin coroutine base types and method names so their role is clear at a glance.

CounterSaveTask currently extends v9.g_2 and implements aa.p_2. Its overrides show what each method does. b ignores its argument and returns a new CounterSaveTask for the same fragment, which is the continuation-creating step. h casts its arguments to a CoroutineScope and a Continuation, calls b, runs k on the new task with Unit, and returns Unit, which is the two-argument invoke. k first checks the result with AppChecks.throwIfFailed and then does the save, so it is the suspend body. Those shapes match SuspendLambda and Function2 exactly, so I'm pointing the class at kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Object, Object, Object>, and renaming the methods to create, invoke and invokeSuspend. The class doc comment says the fields "are read only when k runs", so it needs to say invokeSuspend instead. Behaviour must stay the same. invoke still builds a fresh copy, runs its body with Unit and returns Unit, and the save body itself is untouched.

The same renaming has to be applied consistently across the sibling classes: CounterStepSaveTask, CounterResetStepSaveTask, ZikrListLoadTask, PageJuzzLookupCoroutine and BookmarkSaveCoroutine. A partial rename would leave @Override annotations pointing at methods that no longer exist. Launch sites that call b, h or k directly probably need a look too. A test should check that invoking the task with a scope and continuation still saves a record built from the fragment's pendingCount, savedCount and mode, and returns Unit.